The Asr close callback proxy, like its sibling callback proxies, depends on an APM logging utility just to build the exception for an unknown method id, and it decodes its params through an opaquely named proto type. Unknown ids should still throw a clear standard exception without that dependency, and the decode should use the readably named params type.

Right now `AsrCloseCallbackProxy.onInvoke` routes one known method id to `invokeOnClosedX85f3e85d`. Any other id goes to `throw LogUtil.e(methodId, ...)`, with a message template that has unexpanded escaped placeholders, `\$[methodId] \$[desc]`. That throw depends on what `LogUtil.e` returns, and it pulls in `com.bytedance.apm.util.LogUtil` for nothing else. I'll throw `IllegalArgumentException("onInvoke: unknown method $methodId")` instead, so the real id appears in the message and the import can go. The other proxies get the same treatment. They call various `LogUtil` helpers (`e`, `buildException`, `invalidMethodError`), and using one standard exception type across all of them is simpler than picking one of those helpers.

The params type `FuncParamsX9bb70e23f2028cf0` becomes `FuncParamsConfirmationResult`. The decode keeps its `!!`, and `_molten_ctx` and the start/end handle handling in the finally block stay as they are. I probably need to check that the renamed proto class exists in `axon.proto` with the same fields. A test should check that an unknown id throws `IllegalArgumentException` with the id in its message, and that the known id still decodes and calls `onClosed`.